The place picker screen still calls the action bar and fragment manager through short, unreadable names (an unclear type C, methods d and a). Today the code is very hard to follow and maintain. It should use the standard AndroidX names so it reads clearly and matches the other screens being cleaned up.

In onCreate, PlacePickerAct turns on the up arrow through getSupportActionBar().d(true). When there is no saved state, it takes a transaction-like object of the unclear type C from getSupportFragmentManager().a(), calls a(R.id.container, fragment) on it, and then calls a() again. Three different operations all go by the name a, so the code never says what it does. From the comment and the flow these are probably setDisplayHomeAsUpEnabled, beginTransaction, add and commit, and the search and view-app listeners are moving to that same AndroidX naming. I would rather switch to the real AndroidX calls and import FragmentTransaction than wrap the odd names in helpers.

Behaviour has to stay the same. The null check on the action bar stays, and so does the savedInstanceState == null guard. That guard is what keeps a restored activity from adding a second PlacePickerFragment on top of the one the fragment manager re-adds. The variable is still named fragmentManager even though it holds a transaction, which is a small leftover worth renaming later. A test should pin down two things: a fresh launch holds exactly one PlacePickerFragment in the container, and a recreate still holds exactly one, with the up arrow showing.